The language selection screen's view model no longer fits the shared MVI base or the renamed domain and presentation APIs. The base class now takes the action, state and effect types as type parameters, so intents should arrive already typed and not as a bare MviIntent. Use cases now live under user rather than m4. Result2's error branch is now Failure. The language mapper and the PlaceLanguageBundle fields also have new names. Bring this view model in line so it compiles against the updated core and keeps its current behaviour. That behaviour covers loading the language pair, picking the initial source language and navigating to the menu form.

Today LanguageFormViewModel extends MVIViewModel with no type arguments and overrides handleIntent(intent: MviIntent). It imports GetLanguagePairUseCase and GetMeUseCase from m4 and toUiModel from ma. On CloseClicked it fetches the language pair and rethrows on Result2.Error. It maps keys and values to UI models and, when there is more than one source, calls getMeUseCase to match the system language. Later it emits NavToMenuForm with a PlaceLanguageBundle built from sourceLanguage and destinationLanguages. The core and feature modules have moved. MVIViewModel now takes <Action, State, Effect>, the error variant is Failure, the use cases live in the user package, and the common presentation package provides toLanguageUiModel.

So I parameterise the base as MVIViewModel<LanguageFormAction, LanguageFormState, LanguageFormEffect> and type handleIntent's parameter as LanguageFormAction. The MviIntent import then goes away. I keep the existing `intent as LanguageFormAction` cast inside the when. It is redundant now, but it is harmless, and it keeps this edit mechanical. HomeViewModel and MenuFormViewModel take the same approach. I could introduce a shared helper to unwrap Result2 in place of the repeated when blocks, and HomeViewModel already uses handleResult elsewhere. I still keep the explicit when with throw, because the comments here rely on the rethrow-inside-launch semantics that leave state unchanged.

On the mapping side, both mapKeys and mapValues switch to toLanguageUiModel. The iteration-order comment still holds, since mapKeys is unchanged. The bundle construction switches to the new parameter names, source and destinationList, keeping the same values: the selected source language and the checked destinations. The failure branches of both use-case calls must become Failure, otherwise the when is no longer exhaustive.

Koin or other DI wiring probably still resolves these use cases by type, but the new package paths need a look. A test should pin down that a Failure from getLanguagePairUseCase leaves state untouched. It should also cover that with a single source key getMeUseCase is not called, and that NavToMenuForm carries only checked destinations together with the selected source.